The selection callbacks for the screen filters (department/structure, type and time) name their parameter "itme", a misspelling of "item". The same typo repeats across several activities that implement BrefingSreenView.OnCheckSelectedListener. It makes the code harder to read and search, and it tends to get copied into new listeners. The parameter should be spelled "item" everywhere. Filter behaviour must stay exactly the same.

In this activity, initDepartMent, initKeys and the time filter each pass an anonymous BrefingSreenView.OnCheckSelectedListener<BottomCheckEntity> to setCheckList. Each override of onCheckSelected takes a parameter named itme. It reads postId and, for type and time, checkName, stores those on the presenter, and then calls content_view.autoRefresh(). The only problem is the name itself. The misspelling appears in every one of these overrides, and in the same listeners in IndexAnalyzeInfoActivity, FunnelActivity and RankingActivity.

The fix is a plain rename to item inside each override body. Kotlin parameter names in an override do not have to match the interface declaration. The interface's own parameter name may still need a look, since named-argument callers or a compiler warning about mismatched names would depend on it. I don't want to restructure anything here, such as replacing the anonymous objects with lambdas. That would widen a cosmetic change. The existing behaviour also has to stay as it is: the department callback sets only structureID, and the time callback still converts postId with toString() before storing it. Other listeners elsewhere in the project probably carry the same typo, so I'll search for itme and rename those occurrences too.

Nothing functional changes, so no new test logic is needed. A compile check is the main guard. A simple UI or presenter check can confirm that selecting an entry still updates structureID, type/typeName and times/timesStr and triggers a refresh.